Robolectric UI tests in several activities (calls log, gallery, map, attachments, data usage) wait for asynchronous list and pager loads through a helper on `MediaHost`, a media-specific test host. The wait should come from a general test utility so that tests with nothing to do with media no longer depend on `MediaHost` just to poll.

Right now each test calls `MediaHost.waitFor(label, condition)` to poll until an adapter count, a marker list or an activity state settles. Examples are the calls log reaching 3 rows, voicemails reaching 2, and the preview finishing. Calls log, map and data-usage tests borrow the waiting behaviour from a class named for media. I will move that wait into a standalone `MainLooperWait` class in `unique.packagename`, with `until(label, condition)` keeping the same arguments so every call site swaps one-for-one. The name says what it does: it drives the main looper until the condition holds. Probably this also means idling queued work, so I need to check the old helper's looping and timeout behaviour and copy it exactly. Otherwise tests that passed could hang or flake.

Every test file using the old call gets the new import. `MediaHost` stays imported where `MediaHost.rows` is still used. I still need to check whether `waitFor` has other callers before I remove or delegate it. The label should stay in the timeout failure message, so a stuck wait tells which condition failed. The existing assertions after each wait are the check that nothing changed.